Navigation across the app goes through an in-house router.Router wrapper. Screens like the sign-in reward dialog, which opens the task center, need to call Alibaba ARouter directly instead. The route paths and extras must not change, so every existing navigation keeps landing on the same screen.

Right now AwardResultDialog dismisses itself and then calls Router.getInstance().build("/task/center") with a "source" string extra and navigation(). Router is imported from the router package. The same pattern shows up across the app: profile, wallet, web view, the app's onTerminate destroy call, and more. The goal is to drop that indirection and talk to ARouter directly. Because ARouter exposes getInstance(), build(path), withString, withInt, withBoolean, navigation() and destroy() under the same names, the change is mechanical. In each file I swap the import to com.alibaba.android.arouter.launcher.ARouter and change the receiver. Paths and extras stay as they are.

I'm not adding a new wrapper or a facade. That would just put back the layer I'm removing. The one behaviour I need to check is whether the old Router did anything beyond forwarding, such as interceptors, default flags or a context fallback. If it did, that logic is lost with this change. Navigation in this dialog still starts while the exit animation is playing, and I leave that as it is. The other call sites also need migrating, and the router module may end up unused. A test should check that tapping here opens /task/center with source "签到完成".